The volume list in the file tree does not match the rest of the app now that volume lookup is being reorganised. It should list the same volumes as the memory info screen, in order, each labelled with its display name. It should show an empty list, not crash, when no volumes come back.

Today `loadVolumes` calls `StorageVolumes.getVolumes` and makes one `DisplayItem` per volume from its `path` and `title`, using `vol.length` directly. The volume helper's API is changing across the project. Callers that need plain storage roots, such as the scanner, `FindCommand` and `FileUtils2`, move to `loadVolumes`. The memory info adapter starts from `getVolumesWithSystem`, and the display label field is now `name` rather than `title`. This task feeds a UI list like the memory screen, so I am using `getVolumesWithSystem` rather than `loadVolumes`. The tree then probably shows the same set, including any system volume, that the user sees there.

I do not know for sure that the new call never returns null. So I am putting the null check into the loop condition, which turns a null into an empty list instead of a `NullPointerException`. The rest stays as is: the size is 0, the flag is false and the order is kept. A test should pin three things. Null or no volumes gives an empty list. Each volume gives one item in returned order. Each item carries the volume's `path` and `name`.